Tidy two small spots in PidPassAdapter without changing behaviour. getApiSpec builds its result in a temporary variable only to return it. The duplicate-validator row check names its list "adapters" even though it holds Password Credential Validator names, which confuses anyone reading the validation logic. The code should read clearly and still reject duplicate validators with the same message.

getApiSpec wraps PID_PASSWORD_REQUIRED in a PluginApiSpec, stores it in a local "result" and returns it. The local adds nothing, so I return the constructed object directly. In PcvRowValidator.validate, the loop goes over every row of the "Credential Validators" table. It reads "Password Credential Validator Instance" from each row, collects the values in a list called adapters, and throws ValidationException as soon as a name is already in the list. The name "adapters" is misleading because the entries are validator instance names, not adapters. Renaming it to validatorNames makes the comment about rows A, B, A easier to follow. This is a pure rename: the list type, the contains/add order and the message text stay the same.

I keep the List instead of switching to a Set. That would be a logic change, and the goal here is clarity only. Nothing outside this method refers to the local variable, so nothing else needs changing. An existing or new test should still confirm two things. Rows A, B, A fail with "Password Credential Validator 'A' has already been added". The API spec still lists only PID_PASSWORD_REQUIRED.